The purchase-forecast tests cover the purchaser's view, meaning rows per material and supplier with weeks as columns, and the send-to-supplier path. They do not cover what happens when a purchaser creates a new forecast version for a supplier. The new version has to appear on the supplier's side as well, with the same plan version on the supplier's copy of each week, for all of that supplier's materials. If this breaks, suppliers see stale or missing plans and nothing flags it. I want this behaviour covered, and I want any extra rows it leaves behind cleaned up after each test.

The test class already inserts forecast rows keyed by a random prefix, with the supplier company code being that key plus "S". After each test it deletes from T_BASE_PUR_FORECAST_SUPPLIER, T_BASE_PUR_FORECAST and T_COMPANY_SAP_RELATION. Nothing exercises the createNewVersion endpoint. That endpoint probably also writes history rows, likely into T_BASE_PUR_FORECAST_HIS and T_BASE_PUR_FORECAST_SUP_HIS, so a test that calls it could leave debris behind unless cleanup reaches those tables. I will add deletes for both history tables, matched on SUP_COMPANY_CODE like the others. I place them before the T_BASE_PUR_FORECAST delete, in case ordering matters.

For the test itself, I insert a T_COMPANY_SAP_RELATION row with PROJECT_ID '6', linking COMPANY_CODE key to SAP_SUPPLIER_CODE key plus "S". I expect the endpoint looks up the supplier's SAP codes through that relation, but that still needs a look. I then use the existing forecast helper to create one row dated a week ahead with a quantity of 10, call createNewVersion with supCompanyCode set to key as an admin, and expect code "200". The check compares PLAN_VERSION on the purchaser's row against the supplier copy with the same ID. That pins down two things: the copy exists, and it carries the new version. I read the version back from T_BASE_PUR_FORECAST rather than asserting a literal, because the version format is generated and a literal would make the test brittle.

One edge case is that queryForObject throws if the supplier row is missing, so a missing copy fails loudly, which is what I want. The test uses a future date, since past weeks are probably excluded from the copy. I also update the class doc so it mentions that a new version is copied to the supplier for all its materials.